The Engine's cache accessors are misleadingly named. getProcessCache returns the assignment policy cache, and getActivityCache returns the calendar cache. Anyone reading the policy loader, the assign service or the calendar helpers has to remember this mismatch. The accessors, and the fields behind them, should be named for what they actually hold, so that call sites read correctly.

Right now Engine keeps an AssignPolicyCache in a field called processCache and a CalendarCache in one called activityCache, and exposes them through getProcessCache and getActivityCache. In AssignPolicyCacheLoader, handlePolicyChange and the two reload methods all do `AssignPolicyCache cache = Engine.getInstance().getProcessCache()`. The declared type and the call disagree on what the cache is. The confusion is worse because a ProcessCacheManager and a ProcessCacheHelper also exist, and the helper actually works on the calendar cache. I'll rename the fields and getters to assignPolicyCache/getAssignPolicyCache and calendarCache/getCalendarCache, covering the constructor and the reload path that swaps in a freshly loaded policyCache. I'm not adding aliases that keep the old names, because they would keep the misleading names alive.

This is a pure rename, so behaviour shouldn't move. Every caller has to switch in the same step or the build breaks: this loader, the static store, remove, register and refresh methods in AssignPolicyCache, AssignService, ProcessCacheHelper, CalendarCacheHelper, CalendarMan, and the assertSame in AssignMgmtServletTest. I'll leave ProcessCacheHelper's own name alone for now. The existing test that checks queryPolicy returns the same object as the cache lookup should keep passing unchanged apart from the getter name.